The language settings presenter is hard to read because its parameters and locals have placeholder names like str, z and languageTag2. These names say nothing about what the values mean: a service id, a checked state, an on-device flag, a server profile. The view and presenter interfaces and the SettingLanguage model have the same problem in their signatures. I want the presenter's names to say what each value is, matching the names in the interfaces it implements, so the code can be followed and reviewed without tracing every call. Behavior must not change.

Today the presenter takes a String called str in getServiceLanguageCodes and isBixbyService. In both methods it is passed straight to CompanionSettingsData, to getSupportedLocales and isCurrentDevice, so it is the service id. That matches the serviceId name already used near showLanguages. onLanguageToggled takes a boolean z and forwards it to view.setLanguageChecked, so it is the checked state. setOnDeviceMode takes a boolean z and passes it to settings.setOnDeviceEnabled, so it means enabled. Inside the loop over Tts entries, a local str holds tts.getServerProfile(), and in the language-listing method a local languageTag2 holds the current Bixby locale's language tag. None of these names carry meaning.

The cause is only naming. Nothing is wrong with control flow or results. I rename each identifier after what it holds: serviceId, checked, enabled, serverProfile and languageTag. The "2" suffix on languageTag2 suggests it once avoided a clash, but nothing nearby now uses languageTag, so the plain name is free. I keep the Intrinsics null checks as they are. Their message strings ("tts.serverProfile" and "getCurrentBixbyLocale(serviceId).toLanguageTag()") stay the same, because they describe the expression and not the local variable.

The overridden methods have to agree with their interfaces. LanguageSettingsPresenter gets the same names for onLanguageToggled and setOnDeviceMode. LanguageSettingsView gets names for setLanguageChecked, showLanguages, showDownloadDialog, showUpdateDialog, showOnDeviceLanguages and showVoiceLocale, so the names read the same across calls. SettingLanguage's synthetic defaults constructor and setVoiceStyle get real names too, including mask for the bit flags. Java does not check that parameter names match between an interface and its implementation, so nothing forces this. I do it for consistency. I rename rather than restructure. Pulling the Tts lookup into a helper or changing the null handling would go beyond what the task asks.

Edge cases hold because nothing runs differently. A null from getSupportedLocales still becomes an empty list. A Tts match still needs both the locale to be equal and the entry to be the default profile, and otherwise the method returns an empty string. Existing tests should pass unchanged. If any test is added, it should confirm that onLanguageToggled forwards the flag to setLanguageChecked, that setOnDeviceMode reaches the settings, and that a null locale list is treated as empty. I still need to check that nothing else reads these names by reflection.